When two screens each build their own RatingAdapter, moving a rating on one screen can call the other screen's listener. Each adapter should send rating events only to the listener set on it, and an adapter should not keep an old screen alive.

Right now RatingAdapter stores click_listener in a static field, and setOnRatingClickListener writes to it through the class. That means every instance shares whichever listener was set last. If a second screen creates its own RatingAdapter and sets a listener, the first screen's ratings start going to the second screen's listener. A static reference to a listener that is probably an activity or fragment also keeps that screen reachable after it closes. The doc comment even calls the sharing deliberate. The fix is to make the field an instance field and assign it through this in the setter. AttributeAdapter has the same static-listener pattern and gets the same treatment.

I won't use a weak reference or clear the listener in onDestroy. Once the field is per instance, the listener lives only as long as its adapter, and that covers both problems. One edge case: any code that set the listener on one adapter and expected a different instance to use it now gets nothing. So the callers of setOnRatingClickListener, and any null handling where the listener is invoked, still need a look. A test should build two adapters with different listeners, trigger a rating on each, and check that each event reaches only its own listener.